Null-parameter checks and null-tolerant equality in this code go through `u9.a_2.u` and `u9.a_2.k`. Those names say nothing about what they do, so a reader has to look them up to follow code like `tlsVersionOf` or `protocolOf`. These helpers are used in many places. Every call site should instead use the standard Kotlin runtime intrinsics under their real names, so the checks read plainly. Behaviour must not change, including which protocol names are accepted or rejected.

Right now `tlsVersionOf` starts by passing `javaName` to `u9.a_2.u` with the label "javaName". After that it switches on the hash code and confirms with equals. `protocolOf` walks a chain of `u9.a_2.k(name, "...")` comparisons. It starts at HTTP_1_0 and moves through HTTP_1_1, H2_PRIOR_KNOWLEDGE, HTTP_2 and SPDY_3 to QUIC. It throws an IOException with "Unexpected protocol: " plus the name if nothing matches. The call sites use `u` as a non-null parameter check that takes a label, and `k` as a two-argument equality. These match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll call those by their fully qualified names here, as the neighbouring files do, so each call is self-explanatory. I'm not adding a local wrapper, because that would just swap one opaque name for another. I also want both calls to keep their exact argument order and label strings.

This is a mechanical swap across many files. Other classes get the same treatment, such as `SaveableStateHolderImpl`, `SwitchLambda`, `PictureScreenContent` and `PictureScreenContent3`, and some of them use an import instead of qualified names. Any remaining references to `u9.a_2` elsewhere still need a search. I also need to confirm that `u9.a_2.u` and `u9.a_2.k` really behave like the intrinsics before I call the swap safe, especially for null inputs to `areEqual`. Tests should show that each known ALPN id still maps to the same protocol. An unknown name should still throw the IOException with that same message, and null `javaName` should still be rejected.